VideoVar carries a trivial accessor that only returns the public videoService field. It also has doc comments that refer to older caller names such as "player" and "playlist", and SettingsActivity holds a second reference to the same singleton. Callers should use one direct way to reach the bound service, and the leftover aliases and duplicates should go, so the shared state is easier to read.

Right now PlayVideoActivity calls videoVar.getPlaybackService() in onCreate (or wherever the adapter is set up), onRestart, onStop and onDestroy. That getter returns the public videoService field and does nothing else, so there are two spellings for the same thing. VideoAdapter has the same pattern. The comments in VideoVar still mention names like "playbackPosition", "allVideos" and "isMinimized()" that callers no longer use. SettingsActivity keeps a second copy of the singleton, videoVar2, next to the videoVar it already has. I'm not adding a wrapper or a better-named accessor, because the field is already public and documented as null until the service connects. So I delete the getter and read videoService directly.

Behaviour doesn't change, since the getter just returned the field. Every null check on the service, such as `service != null` in the activity and the early return in VideoAdapter, keeps the same meaning. I need to move every caller of getPlaybackService, including files I haven't opened yet, or the build breaks. The compiler will catch any I miss. In SettingsActivity I switch the background-audio toggle over to videoVar. That is probably a field inherited from BaseActivity, which I should confirm. A test only needs to confirm that opening, stopping and restarting the player still works before and after the service binds.